Querying or deleting a single setting through its item URI does not work. The number at the end of the URI is compared against the setting's key column rather than its row id, so the lookup finds nothing or fails. Single-item query and delete should address the row by its id, as the item URI suggests.

For REQUEST_URI_SINGLE_SETTINGS_ITEM, both query and delete take the second path segment and build a where clause of COLUMN_NAME_KEY equal to that segment. The segment is the item id from the URI, not a key. It is also inserted unquoted. So a numeric id is compared against key text and matches nothing, and a non-numeric segment probably yields invalid SQL. The fix is to compare COLUMN_NAME_ID against the segment in both places. I am not switching to key-based lookup, because the URI shape is probably an id-style item URI, and an id compares cleanly unquoted.

Sorting by COLUMN_NAME_KEY stays as it is. The delete keeps appending the caller's selection with AND. I still need to check whether update has the same key comparison for the single-item case, and whether anything builds item URIs with keys instead of ids. A test should insert a setting, take its id, and confirm that query and delete on that item URI return or remove exactly that row.